The activation step of registration still runs on the old activation fragment from the `fragments` package. The app's login code screen already asks the server whether a code was sent. Registration should use that same screen when the intent carries both `msg` and `data`. Returning from request 123 should then re-check the code as the submit button does, instead of depending on the old fragment.

Right now RegisterActivity imports `fragments.ActivationFragment`. In onCreate, when the intent has both `msg` and `data`, it creates that fragment and passes both strings in a Bundle. When request code 123 comes back, it looks up the fragment under the "register_activation_fragment" tag, casts it to ActivationFragment, reads its TAG and calls refresh(). I want LoginCodeUserSendFragment to handle this step so there is one code-entry screen. I am swapping the class in the import, in the cast and the TAG read, and in the construction. The tag string and the bundle keys stay the same. That means LoginCodeUserSendFragment needs a public TAG constant and a refresh() method. The simplest refresh re-runs the submit button's click only when the view exists and submitButton is enabled, so it asks the server again exactly the way a tap would.

The cast in onActivityResult has no null check. If the tag lookup fails, refresh() on null probably crashes, and that risk stays as it is. I still need to check that LoginCodeUserSendFragment reads `msg` and `data` from its arguments under those keys. Separately, OldLoginActivity's username fields are hidden in act_login, so it has to make their parent visible itself. A test should open the activity with both extras, confirm LoginCodeUserSendFragment is shown, and check that delivering request 123 triggers the submit path.